When a user moves quickly between video items, the preview video request for an earlier item can still be in flight when a newer item is selected. The late response is then accepted, and the earlier item's preview plays on the newly selected one. Only the newest selection's response should ever start a preview. Older responses should be dropped, the same way responses that arrive after deselection or stop are already dropped.

Right now the success callback of the preview videos (v2) request checks only mIgnoringPreviewVideoRequests before calling loadVideoPreviewAsync. That flag covers deselection and stop. It does not cover the case where one selection follows another while the flag stays false. Both requests are live, and whichever answers last wins, even if it belongs to the older item. I want each request to know whether it is still the current one. So I'll keep a counter field and bump it each time a request starts, with the value captured as a final local for the callback. On success I'll proceed only if the flag is clear and the captured id equals the field. I prefer this to cancelling the network call because the counter is cheap and local. The existing flag check shows the code already favours deciding at response time. The sActivePreviewVideosRequests decrement stays before the check, so the counting is unchanged.

The id is taken before the null-GTI branch, so a null GTI still bumps it. That correctly supersedes any older request still in flight. The tile player needs the matching fix, which probably means cancelling its pending loadingJob before it launches a new one. A test should fire two selections, answer the first request after the second, and check that only the second's preview loads. It should also check that the skip log line appears for the stale response.